The payment callback class that routes RxJava subscription, success and error events into the payment view model is built on types and members with unclear, meaningless names. Its interfaces, the unit value, the disposable type and the view model's lazily held collaborators are all reached through opaque names and unchecked casts. One branch even reads the LINE Pay helper from a field that looks like brand settings. I want this callback to speak in the standard RxJava and Kotlin types and the renamed payment view model, with named accessors, and no change in what any callback id does.

Today PaymentCallback2 implements three interfaces, nh.b_2, nh.a_2 and j9.c_2, and holds a PaymentMethodViewModel2. Its f(Object) method switches on callbackId. Several ids cast the argument to lh.b_2 and only call showLoading. Others cast to a model type or a Throwable and post to LiveData or postApiError. The unit pushed into airMilesLiveData is hi.n_2.a. Case 10 reaches the session module three times through sessionRepository9.getValue() with a cast to SessionModule. Case 22 gets a LinePayHandler by casting brandSettings.getValue(). Nobody reading this can tell that f is an RxJava consumer, that lh.b_2 is the disposable handed to doOnSubscribe, or that the LINE Pay setup really lives behind the tap pay utility.

The cause is simply naming. The behaviour is sound, but the types are unreadable and the lazy-delegate access leaks into every caller as getValue plus a cast. The neighbouring classes I'm touching at the same time, PrimeHandler, PaymentSelectionAction and PaymentSelectionHandler, move to kotlin.jvm.internal.Lambda, Function0/Function1, invoke and kotlin.Unit.INSTANCE. They also call getTapPayUtil(), getChargingInfoCache() and getPaymentRepository() on a PaymentViewModel. This class has to follow or it won't compile against the renamed view model.

So I make the class implement io.reactivex.rxjava3.functions.Consumer and Action alongside j9.c_2, rename f to accept, and use kotlin.Unit.INSTANCE. The disposable casts become io.reactivex.rxjava3.disposables.Disposable, and the field and constructor types become PaymentViewModel. For the collaborators I go through the view model's getters rather than keeping getValue with casts. That removes the casts and puts the lazy detail in one place. I could leave the field accesses and only swap type names, but then case 22 would keep pulling the LINE Pay handler out of something named brandSettings. PaymentSelectionAction already gets the same handler from the tap pay utility, so getTapPayUtil() makes the two call sites agree. The onComplete(j9.g_2) path and the t8.n_2 null checks stay as they are. Only the local view model type there changes.

The callback ids matter. PrimeHandler's comment ties 0, 1 and 2 to loading, PaymentMethod and Throwable, and ids 16 and 17 are wired the same way as 1 and 2. So I keep every case number and every body's effect exactly as it is. Case 10 calls the session getter three times and relies on it returning the same SessionModule each time. That holds if the getter wraps the existing lazy value, which I still need to confirm in PaymentViewModel. Consumer.accept declares throws Throwable, so overriding it without a throws clause is fine. Raw Consumer and Action types keep the Object parameter the switch needs. The run method that serves Action should already match by name, but I'll check it compiles against the new interface.

Beyond this file, the view model has to expose getSessionRepository, getTapPayUtil, getPaymentRepository and getChargingInfoCache. Every constructor site of PaymentCallback2 must pass a PaymentViewModel. The observable chain classes, xh.d_2 and rh.b_2, must accept RxJava3 functional types, and that still needs a look. The class comment still says "f and run". It should probably say accept instead.

A test should drive each callbackId through accept with a representative argument and assert the same observable effect as before. The disposable ids should call showLoading, case 1 should post an Event carrying kotlin.Unit, the error ids should reach postApiError, and case 10 should store the plates with the default moved to the front, or null. Case 22 should call setupLinePay on the tap pay utility with the same URL. The test should also check that a prime passed through PrimeHandler still triggers ids 16 and 17 correctly.